Tapping the load-document button should start loading the chosen PDF, but the action still builds its own dedicated loader object and launches that. The load should instead go through the shared PDF-loading routine, so this screen behaves like the rest of the app and no longer depends on that separate loader class.

Right now `LoadDocumentAction.invoke` constructs a `PdfLoader` from the pdf, name, fields, values, analyzing, progress and error states, plus `context` and `repository`. It passes a trailing null continuation and hands the object to `t3.x_2.q(this.scope, null, …, 3)`, which launches with the scope's default context and start mode. The loading logic lives in the top-level suspend function `PdfLoaderKt.pdfLoader`, so the dedicated class is an extra layer I don't want this action to rely on.

The launcher expects a two-argument block taking the scope and a continuation. I'll pass a `Function2` lambda that ignores the scope and forwards the continuation it receives to `pdfLoader`. I'll cast each state field to `MutableState` at the call. This means a fresh continuation is used on every launch, instead of a null one being filled in later. The launch call and the `W2.m_2.a` return stay unchanged. Several other files also switch their references to different content classes, such as `LazyColumnContent2`, `OptionsScreenLambda` and `app.pdf.PdfMetadata`. Those still need to be checked so that they compile against the same code. A test should confirm that invoking the action launches the load in `scope` and that the passed states are what get updated.